The 总股本 (total shares) figure on stock quotes and in sorted lists is 10 000 times too large. The SDK reports the capitalization in shares, but the field bean and everything that reads it expect units of 10 000 shares. Total shares should display in its usual 万 scale, and the totals and ratios built on it should be correct.

Every place that fills the bean's total shares passes `parseDouble(item.capitalization)` straight to `setZgb`. There are three of them: the full quote mapping and the two field-number switches at case 49 (总股本). The SDK's `capitalization` is a raw share count, while `zgb` is held in units of 10 000 shares, so the value is off by a factor of 10 000. The fix is to divide by `10000d` at each of the three assignments, so that every path agrees. I'll put a short comment at the first one explaining the units. I'm scaling at the point of conversion rather than in the views, because the bean already has a defined unit and readers probably rely on it.

The float shares (`circulatingShares` into `setLtag`) sit right next to this and might look like they need the same fix. I'm leaving them alone, because I haven't confirmed their unit, and 换 is tied to float shares, not total shares. A quick pushed-detail test should still check that 换 stays at 0.12% through the pushes and that the field dialog's 委差 and 市盈(动) keep their values. Anything else that reads `getZgb`, such as market-cap calculations, probably needs a look so that nothing ends up scaled twice.